The incubator limit per world is written as the literal 64 in three separate places in the breeding block entity. These are the refill check when a player places an egg, the registration path, and the update on each cycle. If one copy is edited and the others are not, the paths will disagree about whether a new incubator may be tracked. The cap should be defined once and shared, and the current behaviour must stay exactly as it is.

Three code paths enforce the same per-world cap on `data.incubators`. The interaction path refuses a new nest with "incubator_full" when the key is absent and `size() >= 64`. The registration path returns early when the key is absent and `size() >= 64`. The cycle update writes the entry only if the key is present or `size() < 64`, and only if the stored nest differs. All three compare against a bare 64, and the comments repeat the number. Nothing keeps the copies in step, so tuning the limit means finding every site by hand.

I'll reference a single named constant, `BreedingRules.MAX_INCUBATORS`, at all three sites. A shared rules holder is the natural home because the limit is a breeding rule and not a property of one block entity. A private constant in this class would also work, but it would hide the rule from any other code that needs to check capacity. I need to confirm that `BreedingRules` exists and holds the value 64, or add the constant there, because this file only consumes it. The comparison operators stay exactly as they are: `>=` for refusal and `<` for admission. An existing incubator can always refresh, and a new one is admitted only while fewer than the cap are held.

A test should fill the world data to the cap and check three things. A new nest must be refused with the "incubator_full" message. Registration must add nothing. A nest already in the table must still update.